The list screens (brochures, images, posters, videos, task records, messages) call the list adapter through unclear one-letter names, such as `a`, `b` and `f` on `a_2`, with a listener type `a_2.b_2`. That makes click handling and paging hard to read and maintain. These screens should use the quick-adapter library's real, readable API, with the same behaviour as today.

In BrochureActivity, `initListener` registers an `a_2.b_2` via `adapter.a(...)`. Its callback `a` reads the adapter's list through `f()` and opens `ImageLookActivity` when `type == 1` and the list is non-empty. When a page loads, page 1 goes to `b(datas)` and later pages to `a(datas)`. These names don't say what they do. From how they're used they probably mean set-click-listener, get-data, replace-data and append-data on BaseQuickAdapter. So I import `com.chad.library.adapter.base.BaseQuickAdapter` and map the calls to `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData`, `setNewData` and `addData`. I keep the control flow exactly as it is: the null/empty guard, the type checks and the pageNo split.

A local wrapper would only hide the same calls behind another layer, so I use the library API directly. The same swap is needed in ImageActivity, PosterImageFragment, VideoListActivity, TaskRecordFragment (which uses fully qualified names) and MessageActivity. Other users of `a_2` across the project still need a look. VideoListActivity has a comment mentioning `b()`/`a()` that will go stale. A test should check that page 1 replaces the list, later pages append, and a tap on a non-empty list opens the right screen at `position`.